The workout activity for the Forever strength and conditioning template is hard to read. Several local variables have cryptic names that hide what they hold. One holds the bar weight that is used as the floor for set weights when the minimum-weight preference is on. Another holds the raw warm-up percentage string read from preferences. The saved ongoing-workout session is also opened with a bare numeric mode. The wish is for these spots to say plainly what they mean, the same way the other template activities are being tidied. Behaviour must not change at all.

Right now the activity has a few places where the intent has to be worked out by hand. In the block that clamps set weights when PREFS_USE_MINIMUM_WEIGHT is true, the value from WorkoutPrefs.getBarWeight is stored in a variable named m. Any entry in wts below it is raised to it. In the dynamic warm-up calculation, the string read from DYNAMIC_WARMUP_PERCENTAGES (default "40;50;60") is held in cv before LiftUtils.parseIntArray turns it into the percentages array. In four places, when the workout ends or is abandoned, the activity opens the ONGOINGWORKOUT shared preferences with mode 0, clears them and deletes the ongoing workouts from the database. Those places are the empty-session check, the two exit button handlers and the onActivityResult path for request code 95 / result 96.

None of this is a bug. It is a readability problem. A single letter for the bar weight makes the clamp look like an arbitrary minimum. cv tells a reader nothing about warm-up percentages. A literal 0 passed to getSharedPreferences only means private mode if the reader remembers the constant's value.

My plan is to rename m to barWeight and cv to warmupPercentages. I'll also replace each literal 0 with MODE_PRIVATE, which the activity inherits through Context and whose value is 0. Swapping the constant therefore keeps the same preferences file and access mode. I considered pulling the repeated clear-session-and-delete-ongoing sequence into a helper, since it appears four times here. That would widen a pure rename into a structural change. The other template activities are only getting renames, constant substitutions and a redundant-cast removal, so I'll keep this one consistent with them and leave any extraction for later.

There are no tricky edge cases because nothing changes at runtime. The renamed locals sit entirely inside their methods, so nothing outside can refer to them. I do need to make sure the new names don't shadow fields or other locals in those methods. barWeight in particular should probably be checked against any field of the same name, though the clamp block is a small helper. The string literal "ONGOINGWORKOUT" stays the same everywhere, so saved sessions from before the change still resolve. The same sweep touches sibling activities: SpinalTapWorkoutActivity gets MODE_PRIVATE, and FourDayTemplateWorkoutActivity and TwoDaySplitTemplateWorkoutActivity get clearer names.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. With the minimum-weight preference on, every set weight below the configured bar weight should come out equal to it, and weights above it should be untouched. With the preference off, nothing should be clamped. The warm-up weights should still come from the default "40;50;60" when no value is stored. After either exit path or the result-96 return, the ONGOINGWORKOUT preferences should be empty and no ongoing workouts should remain in the database.